Refreshing the backpack makes gift entries pile up: each reload merges new items into the old gift list. The free-prop placeholder also depends on which bag types arrive and in what order. Each refresh should show exactly the server's current gifts, with the placeholder added once.

Right now, when the bag response comes back, type 1 and type 4 entries are merged into giftBeibaoList. When the list already exists, the new entries are appended with addAll, and nothing empties the list first. So every refresh stacks a fresh copy on top of the previous one. The property-63 placeholder is added by addFreepropGiftIfAbsent only inside the type 1 branch. If type 1 never arrives, no placeholder is added. If type 4 arrives after type 1, the placeholder was checked and added before those entries were merged.

I'll clear giftBeibaoList, if it exists, before the loop over bagArray. I'll then call addFreepropGiftIfAbsent once, along with the size log, after the loop and before sortLists, so the placeholder check sees every merged entry and gets sorted with them. Clearing keeps the existing instance rather than nulling it, because other code probably holds a reference to it. One case still needs a look: a response with no type 1 or type 4 entries leaves the list null if it was null before, and the size log would then fail. A test should refresh twice with the same data and expect the same count. It should also cover a response with only type 4 and expect the placeholder to appear exactly once.